The native video callback for ffmob ads is still tied to the old insert-ad view. It reports a failed video load through an unclearly named synthetic accessor, `access$21400`, on that view. The ad-slot view has been renamed, and its sibling listeners now report through a readable event-tracking method. This callback should follow them, so that video load failures are reported the same way as the other paths and stay easy to maintain.

Right now `NativeVideoCallback` keeps its `owner` as an `InsertAdView` and takes that type in its constructor. In `onLoadFail` it calls the static `InsertAdView.access$21400` with the parent, the native ad, true, the advert data, result 0 and the extras "errortype:1" and "sdkre:0". The sibling listeners are being moved to `AdSlotView`. `FfmobAdLoadListener`, `AdImageLoadListener` and `NativeAdClickListener6` now hold an `AdSlotView` owner, and FfmobAdLoadListener reports through `owner.trackViewEvent(...)`. If this class keeps the old type and the accessor, it probably won't compile against the renamed view, and its failure path would be the only one still using that odd name.

I'll change the field and constructor to `AdSlotView`. I'll make `onLoadFail` call `owner.trackViewEvent` with exactly the same arguments, so the reported mode and extras don't change. The class Javadoc needs updating too. Whoever constructs this callback has to pass an `AdSlotView` now, so those call sites still need a look. A test should check that a load failure reaches `trackViewEvent` with success flag true, mode 0 and the two extras in that order.